The refresh and load-more handlers in the shopping guide list take a parameter of the app's own app.swipe.RefreshEvent type. The other list screens are moving to SmartRefreshLayout's RefreshLayout type. This screen should accept the same refresh-layout type so it keeps compiling and its pull-to-refresh and load-more keep working.

In ShoppingGuideListFragment, onRefresh and onLoadMore both take an app.swipe.RefreshEvent. onRefresh sets pageIndex to 1 and calls doInBackground(0). It does not re-fetch categories. onLoadMore calls doInBackground(0) and leaves pageIndex as it is, because it already points at the page after the last good load. Neither handler reads its argument. UserEventsFragment and PribeNexNearbyV2Fragment are switching their matching handlers to com.scwang.smartrefresh.layout.api.RefreshLayout, so I'm doing the same here to keep the screens consistent. That also lines these signatures up with the shape SmartRefreshLayout's refresh and load-more listeners probably expect.

Since the parameter goes unused, the change is only the import and the two signatures. I leave the paging logic exactly as it is. I still need to check where these handlers get wired up, probably as method references on the refresh view, and confirm nothing else in this file uses RefreshEvent. A test should pin down two things: a refresh resets pageIndex to 1 and reloads only the list, and a load-more requests the next page without resetting it.